The page-view layer that hosts Lynx pages no longer builds against the current container and template APIs, and it is awkward to extend. Hosts cannot supply their own loading UI. Query parameters that appear without a value cannot be kept. Some state that subclasses and hosts need, such as the loading frame, is hidden or named inconsistently. I want the page view to compile cleanly with the surrounding Lynx and template modules. Each concrete page should be required to provide its own loading view. Page behaviour should stay as it is: first-screen tracking, global props, and the choice of loader.

Today `LynxPageView` is an open class and handles its loading and content frames itself, with `loadingFrame` kept private. Nothing forces a host page to decide what its loading state looks like. Several of its calls also no longer match what the neighbouring modules expose. The lifecycle listener implements `p_2` as if it were an interface, but it is now a class that needs a constructor call; I don't know what the name `p_2` means. `ChannelTemplate` exposes `localPath` as a property rather than a `setLocalPath` method. `getExtras()` on the global config gives non-null values, since `ValbeRaView` now copies it into a `MutableMap<String, Any>` for its global props. The `MutableMap<String, Any?>` declaration here therefore no longer fits where that data ends up. These are type and shape mismatches, not logic bugs.

I'm making the class abstract and adding `createLoadingView(): PageStateView`. That puts the loading UI on each concrete page and keeps the base class neutral. An overridable default would also work, but then pages could silently keep a placeholder. Making the method abstract means every existing subclass has to be touched, and I still need to check each one and give it an implementation. I'm also making `loadingFrame` public so hosts can reach it directly. I'm renaming `contentFrame` to `errorFrame` and `loadingResult` to `loadResult`. Every reference to the old names, inside this class and in callers, has to move too.

`queryParams` becomes `MutableMap<String, String?>` because a query key can appear with no value, and I want to keep that key, not drop it or turn it into an empty string. Code that reads these values, or that passes the map on as "queryItems", now has to cope with null entries. The map itself never becomes null, so `extraData` can become `MutableMap<String, Any>`. The existing rules stay as they are. Global props are replaced only when a global config exists, and "queryItems" is added only when `queryParams` is non-empty. The loader order also stays the same: a `ChannelTemplate` when both `channel` and `templateKey` are set, then a container loader for the groupId, then a plain url request. The only difference is that the local path is now assigned through the property.

Tests should check a few things. A concrete subclass compiles only if it implements `createLoadingView`. A URL with a value-less query parameter keeps that key with a null value. When there is no global config, the renderer's global props are left alone. "queryItems" shows up only when there are query params. A page with both channel and template key set builds a `ChannelTemplate` whose `localPath` equals `url`. The first-screen callback should still record `firstScreenTime` and hide the loading frame before it sends "onFirstScreen".